In IntroCamera, the phase constants and two public methods have names that do not match what the code does. The constants suggest a "top to rear" move, a "climb", a "hold", a "settle" and "object tracking". The switch comments and the called methods describe something else: a view from behind, a static view, a pan, views from above and from the side, and a countdown. pickRandomTile picks nothing at random, and isLastTile does not check for the last tile. Please rename these so the names say what the code does. This helps anyone reading or extending the replay camera logic in RaceScene. Behaviour must stay the same.

I compare each phase constant in IntroCamera with what update() does for that case. Phase 0 calls setupStartView, and the comment says the camera is behind and above the car. Phase 1 calls applyStaticView, a fixed camera looking at the car. Phase 2 calls panRotation, a sweep around the car. Phases 3 and 4 call viewFromAbove and viewFromSide. Phase 5 calls countdownZoom, with the comment about the per-second countdown sound. The current names, like PHASE_CLIMB for a pan and PHASE_OBJECT_TRACKING for a countdown, mislead more than they help. I rename them PHASE_BEHIND, PHASE_STATIC, PHASE_PAN, PHASE_ABOVE, PHASE_SIDE and PHASE_COUNTDOWN, in the same order, and keep their integer values 0 to 5. Case 6 stays a bare literal. I leave it alone here, because its meaning is not as clear from one call.

The methods have the same problem. pickRandomTile converts the car's position to a tile index, looks up its path index, and sets startTile to that index plus one. That is deterministic: the camera goes on the tile after the car's. placeOnNextTile says exactly that. isLastTile computes the car's current path index and compares it with startTile + 1, wrapping with RaceScene.mod over pathNodes.length. In effect it reports whether the car has reached the tile past the camera, so carPassedCamera describes it better. The wraparound through mod is the key edge case. Renaming must not touch it, so a car near the end of the path still triggers correctly.

Both methods are public and are called from RaceScene.updateReplayCamera. There, phase 1 advances only when the camera check is true, and the tile placement runs on entering phase 1. I update those call sites and the Javadoc that names the check. Other callers probably don't exist, but I still need to search the project before renaming. The constants are private, so only this class needs changes for them. I keep them as named ints rather than making an enum, because RaceScene assigns camera.phase directly as an int.

Nothing should change in behaviour. A test should drive the replay camera through phase 1 and confirm the switch happens when the car reaches startTile + 1, including when that index wraps to 0. It should also confirm each phase value 0 to 5 still calls the same view method.